PinpointProvider works, but several local names hide what they hold, which makes this dense code harder to read and review. The main loop calls its map entry `entry2` and its key `entry2Key`, though there is no first entry. The boolean that picks which of the two random floats gets the high base is just `r`. The offset parameters of `createCandidateUnflagged` end in a stray `1`. I want these to read plainly, in line with the naming cleanup going on elsewhere in the codebase. Behaviour, candidate priorities and the random pair values must not change at all.

The method iterates `list.entrySet()`, where each key is an `IntPair` of global start and end indices and each value is a `List<NetLocation>`. It reads the key into `entry2Key`, takes `first` and `second` as `globalStartIndex` and `globalEndIndex`, and uses the value's size as the candidate priority. The queue polls lower values first, so stretches shared with fewer other routes win. `entry2Key` is then passed as the viewable-indices argument to each `createCandidateUnflagged` call. The suffix `2` suggests a sibling `entry` that does not exist in this loop, and readers go looking for it. Renaming to `entry` and `entryKey` removes that confusion.

Before renaming, I need to confirm nothing named `entry` or `entryKey` is already in scope in that method or in the lambdas and inner loops inside it. A clash would either fail to compile or, worse, shadow something. The inner loop variable is `chunkCrossing`, and the other locals near it are `route`, `search` and `beginChunk1_2`. None of them collide, but I will check the whole method body, not just the parts around the call sites. I am deliberately not touching odd names like `beginChunk1_2` and `searchedEnd1` in this pass. Their meaning is less obvious, and renaming them well needs more thought than a mechanical change.

In the pair-generation branch, when `pairs` has no entry for `mKey`, a random boolean decides which of `a` and `b` gets the base 0.7 and which gets 0.1. Each then gets up to 0.2 more from `random.nextFloat()`. So one value lands high and the other low, and the boolean says whether the first one is high. `firstHigh` states exactly that. The order of calls to `random` must stay the same (boolean first, then the float for `a`, then the float for `b`) so that seeded sequences produce the same pairs. A rename keeps that order automatically.

`createCandidateUnflagged` only forwards to `createCandidate` with `false` as the first argument. Its parameters `fromOffset1` and `toOffset1` carry a meaningless suffix, so `fromOffset` and `toOffset` suffice. Parameter names are not part of the Java call signature, so callers need no edits. Javadoc or comments that mention the old names should probably be updated too, so I will search for them.

Nothing here changes behaviour, so the existing tests are the main guard and should pass unchanged. If there is no test covering the random pair generation, a useful one would seed `random` and pin the exact `a` and `b` values for a key. It should also check that a repeated key returns the cached pair. That protects the call order through this and later cleanups. A test feeding a small map into the candidate search and checking each candidate's priority and viewable indices would cover the loop rename.